Several tests each tell Robolectric's media extractor, in the same way, that a downloaded music file has an audio track. The MusicScreenTest download test, MusicTest's helper and the AppHost pump hook all repeat this setup. It should be written once in the shared test host, so the fake track format can't drift between tests and a change to it is made in one place.

Right now the MusicScreenTest download test calls ShadowMediaExtractor.addTrack with DataSource.toDataSource on the audioFile path, and passes MediaFormat.createAudioFormat("audio/mpeg", 44100, 2) and an empty byte array. MusicTest's private audioTrackIn helper repeats the same call, and so does the onPump hook in AppHost. The reason for the setup is that the host's extractor finds no tracks in a file, so every test that downloads music must register a fake track. Having three copies means three sets of imports and three places where the mime type, sample rate or channel count could end up different.

I'll put a single audioTrackIn(path: String) on TestHost, since all three callers already use TestHost and it already holds shared Robolectric setup such as the network shadows. Each caller then passes only a path: the audioFile path here, downloads.audioFile in MusicTest, and each new file under the music directory in AppHost, where the seen set still keeps it from registering a file twice. MediaFormat, ShadowMediaExtractor and DataSource imports move out of the tests into TestHost. Behaviour stays the same, so the check is that the existing download and playback tests still pass as they do now.